The phone interface has several small but visible faults. Dialogs closed from their buttons, and the progress spinners for promo codes and restores, are only hidden, so they stay attached to the activity. Switching the layout setting restarts the app, but the restarted app can come back with the old value. During the theme screen's fade-in, the theme title text shows before the fade begins. Sign-in results are lost whenever billing is not set up. The promo dialog's width change does not reach the dialog itself. All of these should behave as the user expects.

Every button handler in this activity that closes a dialog calls settingsDialog.hide(). That covers the promo code entry, sign-in, "play later", the banner opt-out and the other-apps promo. The ProgressDialog built in onCodeEntered and the one used for restoring items also call dialog.hide() in their success and failure callbacks. Hiding keeps the dialog window alive and attached to the activity, so it is never torn down. Nothing shows it again either, since a new dialog is built each time. The fix is to call dismiss() everywhere. The comment in onCodeEntered that says the callbacks "call hide" also needs updating. Where the user has already cancelled the spinner, dismissing it a second time should be harmless.

In the layout toggle handler, the code starts SplashActivity, calls finish(), and only then calls prefEditor.commit(). SplashActivity can probably read the preference before the commit runs, so the restart may still use the old layout. I will move the commit ahead of building the Intent. I prefer this to switching to apply(), because commit() has already written the value to disk when it returns. The comment should then say the value is committed first. The tablet activity has the same ordering and gets the same reordering.

onActivityResult returns early when mBilling is null, which happens before billing setup and after onDestroy clears it. Nothing reaches super in that case, so the sign-in flow in the base game activity never sees its result. When mBilling is null I will forward to super.onActivityResult and then return. When it is set, the handling stays as it is: results that handleActivityResult does not claim go to super. The tablet activity expresses the same rule as a single null-or-not-handled condition. Here I keep the explicit early branch so the comment has somewhere to sit.

In the other-apps promo dialog, getWindow().getAttributes().width is set to MATCH_PARENT. That getWindow() is the activity's window, so the dialog never gets the width. Changing it to settingsDialog.getWindow() targets the right window. Whether changing the attributes object in place takes effect before show() still needs a look. The tablet code is being reworked around this same mistake.

The theme selection setup zeroes the alpha on the selector backgrounds, selectors and theme labels, so nothing appears during the delay before the fade starts. The header themeText was missed, so it sits at full opacity until its modifier kicks in. Setting its alpha to 0 alongside the others fixes that. The comment already states the intent, so it needs no change.

The sibling files show related fixes that do not touch this file. Shared entity modifiers are now deep-copied, the dimmed alpha of disabled buttons changes, and GameLogic clears highlights when a cell is emptied. Here, testing dialog teardown and activity results needs Android instrumentation. The parts most worth pinning down are these: the preference value is stored before SplashActivity launches, and with mBilling null a result still reaches super. A check that themeText's alpha is 0 during the delay would also guard the fade.